The options dialog's apply handler is hard to follow because the score view's members are misnamed. A call that should redraw the score reads like a yes/no check and its result is ignored. The scroll-setting snapshot and the drawing cache also have names that hide what they hold. I want names that say what these things do, used the same way everywhere.

Right now, applying the options saves "show_measure_number" and then calls scoreView.isNearQuarter(scoreView.pendingIndex), throwing away what it returns. As written it looks like a question, not the redraw that picks up the measure-number setting. I want that step to say it shows the current page, so it becomes showPage(currentPage). I'm assuming pendingIndex and the old method track the same page the view is on, and I still need to check that in the view before I trust it.

Further down, the handler compares previousScrollDirection and previousDoScroll against PlayMidi's current values. If either differs, it nulls cachedCanvas, recycles cachedBitmap when it is non-null, and nulls it. These are the values saved before the dialog opened and the rendered page, so savedScrollDirection, savedDoScroll, pageCanvas and pageBitmap fit better. The logic stays the same: the same two inequalities joined by "or", and the null check before recycle. I'm choosing renames over a helper method to keep this pass behavior-neutral.

The relayout listeners and tasks need the same vocabulary (savedTick, buildScoreLayout, pages, goToPage), and every reference must move together so it compiles. A test should check two things. Toggling the measure-number box redraws the current page. Changing scroll direction or doScroll drops the page bitmap, and leaving both unchanged keeps it.